The submit result dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. The fragment has no usable no-argument constructor, so the framework cannot re-instantiate it, and its message, pass/unpass icon choice and outside-tap behaviour would be lost anyway. The dialog should come back intact after recreation, showing the same content and behaving the same way.

Today SubmitActiveDialogFragment has only a two-argument constructor taking content and iconType, and both fields are final. When the fragment manager restores fragments it calls the no-arg constructor reflectively, so recreation probably fails. Even if it could construct the fragment, content, iconType and cancelOnOutside exist only in memory and would reset. I'll add a public no-arg constructor that delegates with null and 0, and make content and iconType non-final so they can be filled in later. I'll save those three values in onSaveInstanceState under private string keys and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view or dialog is built, so the restored values are in place when they are needed.

The alternative, moving everything into setArguments, would change how callers build the dialog, and the existing constructor already serves them, so I'll keep it. callback, themeResId and binding are not restored. binding gets rebuilt, and a lambda callback can't go into a bundle, so the host probably has to set it again after recreation, which still needs a look. A test should recreate the fragment and check that content, iconType and cancelOnOutside survive.